The ad-event payload builder in AbstractFacebookAdListener sets the ad type through a one-off local variable holding EVENT_KEY_AD_TYPE, while every other field uses its constant directly. Tidy this so the ad type is written like its neighbours, with identical payload output.

Right now, the method copies the incoming data through getAgent().copyJSONObject just before the try block, and inside it puts the url. It then declares a local `key` equal to EVENT_KEY_AD_TYPE, works out an Integer `value` depending on whether `type` is null, and later calls result.put(key, value). The next puts (EVENT_KEY_INTEGRATION, EVENT_KEY_IV, EVENT_KEY_SIV) pass their constants straight in. The local adds nothing: it is assigned once and used once, and it sits far from where it is used, past the branch that sets `value`.

I'll drop the local and pass EVENT_KEY_AD_TYPE straight into the put. The key string and the value are unchanged, so the JSON stays the same, including when `type` is null. The counter updates on stateIndex and callCounter inside the branches stay as they are. A test should check that the resulting object still has the ad-type entry with the expected value for both a null and a non-null `type`.